The live player activity exposes its LivePlayerPresenter under the name `cleanupHandler`. That name is misleading, because callers use the object to select tabs, open channels, hold parental tokens and track pending channel numbers. Expose it under a name that says what it is, and update every caller consistently.

Across the live player code, callers reach the presenter through `activity.cleanupHandler`, and from Java through `getCleanupHandler()`. In the result callback it is used to reselect `activity.selectedTab` when resultCode is 1, to feed the "TOKEN_CAT_5_KEY" extra into `parentalTokenHolder::onNewParentalToken` on RESULT_OK, and to `cancel()` before going back. None of that is cleanup. The name hides the object's real role and makes the call sites hard to read. I'll rename the activity property to `presenter`, which matches its type, LivePlayerPresenter.

A local alias or a second accessor would leave two names for one object, so I'm doing a full rename instead. Every reference has to move together so nothing breaks at compile time: this callback, LivePlayerCallback, PlayerActionFunction, the channel loader's `pendingChannelNumber` write, and the Java runnable's getter calls. The Java local variables called `cleanupHandler` can stay, since they are only local names. Behaviour should not change. The existing tab reselection, parental token handoff and cancel-then-back flows should behave exactly as they did before the rename.